Two problems with `agr user <name> parent addtemp <group> <duration>`. First, re-adding a temp group with an unreadable duration, like "5", "d" or "1d-2h", still strips the group the player already has, even though the add is then refused. Second, for an offline player, re-adding a group they already hold with a new duration can leave them without it. In both cases the player should keep the group, and the valid re-add should stick.

The tests for these cases live in AutoGroupRemoveTest. For offline Bob, I want to add vip for 1d, then run addtemp again with 2d, and wait until the record's time reads "2d" and the expiry is later than now plus one day. Then I log him in and assert that he has group.vip and that the time is "2d".

For the bad-duration loop with Fay, I currently call addtemp on admin, a group she doesn't hold. That can never show the wipe. I'll switch the loop to vip, the group she holds. After each refusal I assert that she still has group.vip, on top of the existing check that the record's group is still "vip".

Both failures come from AGRCommand and LuckPermsApiHook. AGRCommand calls removeTempGroup before it knows the duration parses, so I'll call DateUtil.parseDateDiff first and only remove the old group if that succeeds. For offline users, the remove and the add each start their own async chain, so the remove can finish after the add and undo it. To stop that, I'll chain every offline change onto one shared future. I'll also make both methods synchronized so two callers can't update that shared future at once. I'll use exceptionally on the chain so that one failed step doesn't block the changes queued behind it. Separately, saveConfig is called from async callbacks, so I'll make it synchronized as well, so only one save runs at a time.